StoryCategoryAdapter inflates its row views through a helper with an unclear name, com.appodeal.ads.adapters.adcolony.a_2.c, that sits in a third-party ad SDK's package. The adapter should inflate its own layout with the standard Android API, so view creation stops depending on that SDK's internals and reads plainly.

Right now onCreateViewHolder in StoryCategoryAdapter passes the parent ViewGroup, R.layout.story_cat_raw, the parent again and false to a static helper, a_2.c, that lives in an ad network's adapter package. The argument order suggests it is a thin inflate wrapper, but nothing guarantees that. Its name tells a reader nothing, and the helper is not part of the SDK's public surface, so an SDK update could rename or drop it. The same call appears in many other adapters, so I'll replace it the same way across all of them.

The fix is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.story_cat_raw, viewGroup, false), plus the LayoutInflater import. Passing false for attachToRoot matters. RecyclerView attaches the view itself, so the parent is only there to supply layout params. A test should confirm that the CategoryViewHolder's itemView comes back unattached with the parent's LayoutParams and that rows still bind and render.